The union recharge screen's code uses names that describe the wrong thing, and that makes it easy to misread. The method that fetches the exchange rate for payment type 34 is named as if it places an order. The callback that receives the rate is named like a payment callback. The UI message and handler that only show a "paying" loading state are named as if the recharge had succeeded. Please rename these so each name matches what actually happens. Behaviour must stay exactly the same. This is purely for readability and to prevent future mistakes.

Right now the background handler reacts to BGAction_RequestExchange by calling requestOrder(). That method builds a SessionInfo with status 34, the amount in hundredths, the app id, the merchant id and the app key. It then calls PayManager.exchangeGameCoin with payCallback. Nothing in it creates an order: it only asks for exchange information. payCallback is an ExchangeCallback whose onSuccess receives an exchangeInfo string, so "pay" in its name is wrong as well. On BGAction_DoSubmit the handler sets paying = true, sends UiAction_RechargeSuccess, and then calls requestUnionPay. The UI handler maps that code to finishRecharge(), which only calls activity.showPaying(). The message is sent before the pay screen even opens, so calling it "success" or "finish" is the opposite of what it means.

I will rename these to match their behaviour. requestOrder becomes requestExchange. payCallback becomes exchangeCallback, which matches the ExchangeCallback type and the exchangeGameCoin call. UiAction_RechargeSuccess becomes UiAction_ShowLoading. finishRecharge becomes showRechargingLoading. I am keeping the numeric value 4 for the renamed constant. The comment above the constants says codes 1 and 3 go to the background handler and 4, 7 and 8 go to the UI handler, and that routing must not change. An alternative would be to fold finishRecharge into the UI switch and drop the method. I prefer keeping a small named method, because it matches the structure of the other cases and keeps the change a pure rename.

Other references must follow the new names. The javadoc on refreshExchange says the answer comes back through payCallback, so it needs to name exchangeCallback. The comment in requestUnionPay says "Same scaling as requestOrder", so it should point at requestExchange. There is also the case label in the UI handler, the sendEmptyUiMessage call in the DoSubmit branch, and the PayManager.exchangeGameCoin argument. I am told no other code file changes, which fits: payCallback, requestOrder and finishRecharge appear to be package-private or private members of this fragment. payCallback is package-private, though, so I still want a quick project search to confirm nothing else in the package refers to it.

For edge cases, the important thing is that no constant value or message path shifts. BGAction_DoSubmit stays 3, BGAction_RequestExchange stays 1, and UiAction_ExchangeSuccess and UiAction_ExchangeFail stay 7 and 8. paying is still raised before the loading message is sent, and onActivityResult is still responsible for clearing it. If the rename accidentally collided with an existing name, such as an existing exchangeCallback field, compilation would catch it.

For tests, I would pin down the behaviour around the new names. Sending BGAction_RequestExchange should lead to exchangeGameCoin being called with status 34 and the amount multiplied by 100. Sending BGAction_DoSubmit should set paying, post UI message 4 before requestUnionPay runs, and result in activity.showPaying() being called. A successful exchange response should still come back as UiAction_ExchangeSuccess.